The sources test for Job 3 checks that Home's Refresh reloads the active source and reports "Updated". It never checks that a refresh actually brings the stored channels into line with the playlist. A channel that the provider's playlist no longer lists could stay in the database after a refresh, and this test would still pass. The test should show that refreshing the active source removes a channel the playlist has dropped. That way the "reload" promise is held to what users expect: the list matches what the provider currently serves.

Right now setUp starts the ProviderServer straight from the example files under stubs/providerserver/example, playlist.m3u included. sourcesManagerActsOnTheSavedSources adds, activates, renames, edits and sets HLS on a source, then goes back, clicks Refresh, and asserts only that the tree shows "Updated". Nothing looks at the channels table after the refresh. So a refresh that re-fetches without touching stored channels, or that only adds to them, would pass.

To exercise the removal case, the playlist has to change between the first load and the refresh. I can't edit the checked-in example, because other tests read it and they'd start failing. So setUp copies playlist.m3u into a temp file, keeps the path in a field, and hands that copy to the ProviderServer. The catalogue and guide can still point at the shared files. This relies on ProviderServer reading the playlist from disk on each request rather than caching it at construction; I probably need to confirm that in ProviderServer before trusting the test.

Before clicking Refresh, the test rewrites the temp playlist without the Radio entry. It uses a regex from "#EXTINF:-1,Radio" lazily up to the next "mp3", and [\s\S] lets the match span the newline into the URL line. That assumes the Radio entry's URL ends in mp3 and that no other entry sits between them. I should check the example playlist to make sure the match takes out exactly one channel and leaves the rest as valid M3U. After the refresh, I assert that COUNT(*) of channels with sourceId = 1 comes back as "3;", the query helper's format. That figure depends on how many entries the example playlist has, which I should check, along with whether source 1 is the source that gets refreshed here. The final delete assertion still expects "Example;0;".

The method now declares throws Exception, because Files.writeString and Files.readString can throw IOException. The Javadoc gets a short note that a channel no longer listed goes on refresh. Each run gets a fresh temp copy from setUp, so the edit doesn't leak between tests. If the refresh code doesn't prune missing channels yet, this test will show it, and the refresh code will need fixing as well.